The main guide page should show the power-settings tip at the top of its list when the app has a permission config the user has not changed, or when an auto-start entry is available. Right now that check and the way the tip is drawn no longer match how PermissionManager describes auto-start info and how the tip row is built, so the tip can fail to appear correctly.

In MainGuidePage, the first LazyColumn item appears in two cases. One is when PermissionManager has a permission config and permissionChanged is false. The other is when autoInfo?.target is non-null. The item itself is built by calling permissionAutoStartCompose with the dialog states, layout direction, density, permissionChanged and the activity. The auto-start flow in AutoStartClickAction hands autoInfo to startPermissionGuide. I'm treating the launchable intent as what actually signals that auto-start is available, so I'm switching the null check to autoInfo?.intent. Whether target is still needed anywhere else still needs a look.

PowerSettingsTipItem is a Function3 over LazyItemScope, Composer and Int. Inside, it handles skipping itself through composer.skipping and skipToGroupEnd. So in the item block I'm building it with the same arguments and invoking it directly with this, currentComposer and 0, rather than keeping a separate wrapper. The argument order has to line up with its constructor: autoStartState, titleColorState, density, maxLines, lineSpacing, runInBackgroundDismissed, activity. A test should check that the tip shows when only the intent is present, and that it stays hidden once permissionChanged is true and no intent exists.